Calls that send requests pass the HTTP method as a bare number, such as 0 for a GET in the tests and in the report job, and 2 inside the byte-sending path. A reader cannot tell which method is meant without looking the number up. Every caller should name the method it wants, so the code reads clearly and stays right if the numbering ever changes.

Today RequestSender.sendWithParams takes an int method as its first argument. Callers in this test class and in ReportJob pass 0, which from context means a GET with query parameters. Inside RequestSender, the byte-sending path calls setMethod(2) for a body upload. Named constants on HttpRequestBuilder are the natural home for these values, because the builder is what consumes them. I'll use HttpRequestBuilder.GET and HttpRequestBuilder.POST_BODY. Those constants still need to be checked, or added if missing, so that they carry exactly the values 0 and 2. Switching to an enum would also change the sendWithParams signature and every caller, which is more than this cleanup needs. Plain int constants keep the signatures as they are.

Each call site needs the import and the constant in place of the literal: the three sendWithParams calls in this test, the one in ReportJob, and the setMethod call in RequestSender. Behaviour should not change at all, so the existing test is enough to pin it down. It still has to get "got a=1" for the ok request, "error got null" for the failing request, and "error request data is null" for the null byte payload. It also has to keep failing the non-http URL through the callback. I should also look for any remaining numeric method arguments elsewhere in the project.